The shared result-wrapping base class for the weather repositories does not build: its import and its two response-wrapping functions refer to a name that kotlinx.coroutines does not provide. Repositories also need one shared API handle that does not force a service lookup as soon as any repository object is created. The wanted outcome is that both wrappers compile and still run the optional suspend fallbacks, and that subclasses reach the weather API through the inherited `api` property.

Today `ResultWrapper` has two suspend helpers, one for `ApiResponse<T>` and one for `AirQualityResponse<T>`. Each compares `error_code` against a decoded string. On a match it runs `fallback1` and returns `BaseResult.Success(response.result)`. Both bodies are handed to an unclear identifier that is imported from kotlinx.coroutines but does not exist there, so nothing compiles. The fallbacks have the type `suspend CoroutineScope.() -> Unit`, so the body needs a `CoroutineScope` receiver. `coroutineScope` gives one without changing dispatcher, and it suspends until any children finish. `runBlocking` would block the caller, and `withContext` would mean choosing a dispatcher nobody asked for.

The `api` field calls `ServiceLocator.getService` in its initializer, so every repository subclass looks up the service during construction. That probably fails or misbehaves if a repository is built before registration. I'm making it `by lazy`, which defers the lookup to first use and then caches it. The repositories drop their own `apiService()` calls and use `api` instead. In `AirQualityRepository`, `callSafely` now takes `error` instead of `errorText` and returns a non-null `BaseResult`, and other callers of `callSafely` still need a look. A test should check that a matching `error_code` runs `fallback1` and returns `Success` with the payload. It should also check that building a subclass before the service is registered does not throw, and that `api` gives back the same instance on repeated access.